On the money-out (withdrawal) list screen, when the server answers with an expired-token status or any other error status, the pull-to-refresh and load-more spinners keep spinning. After a failed request, the next load-more also skips a page. Failed loads should end the spinner and leave paging consistent, so the user can retry cleanly.

In the response handler, the "1000" status branch calls getLogin for the expired token, and the fallback branch shows a Toast with mb.getMessage(). Neither branch tells recycelview that the refresh or load-more has finished, so the indicator stays stuck. The branch before those probably ends the spinner on success, but I should check. The failure callback further down already calls refreshComplete and loadMoreComplete. It does not undo the page increment that load-more probably made before sending the request. As a result, a failed page is never fetched again.

I'll call refreshComplete and loadMoreComplete in both the token-expired branch and the generic-error branch. I'll do it in each branch rather than hoisting it above the status check, because that keeps the success path's existing behaviour untouched. In the failure callback I'll decrement page, guarded by page > 1 so it never drops below the first page; a failed refresh leaves page alone. I should confirm that page is incremented before the request and not after a successful one. A test should fail a load-more and check that the retry asks for the same page, and that both error statuses stop the spinner.